The key/value insertion adapter for the genericKeyValue table builds on unclear single-letter types and methods: a base class named ae1, a database type ys4, a statement type he5, and calls such as r0, A, d and b. Neither readers nor the compiler can tie it to Room. It should use Room's real API instead, so the DAO and the database implementation compile against the same names and the code can be read and maintained.

Today the adapter extends ae1 and takes a ys4 in its constructor. Its d method receives an he5 statement and a GenericKeyValue. For each of key and value it calls r0 when the field is null, otherwise A with the string. Its b method returns the INSERT OR REPLACE statement for `genericKeyValue` with two placeholders. The shapes match Room closely. The base class is EntityInsertionAdapter, the database is RoomDatabase, the statement is SupportSQLiteStatement, r0 is bindNull, A is bindString, d is bind, and b is createQuery. I will switch to those names and leave the logic alone. Binding order, null handling and the SQL text all stay the same.

I could write a fresh adapter, but a straight rename keeps behaviour the same, so I prefer it. The DAO has to move along with it. In GenericKeyValueDaoImpl, a becomes acquire, c becomes release, P0 becomes executeInsert, at4.f becomes RoomSQLiteQuery.acquire, and h becomes release. AppDatabase_Impl also needs to build the DAO from a RoomDatabase. I keep the generic parameter as Object because bind still casts. Tightening it to GenericKeyValue would be cleaner, and the DAO, which passes GenericKeyValue items to bind, would still compile. A test should insert a row with a null value and one with a non-null value, then read each back through get. It should also check that inserting an existing key replaces the row.